The like-list field in the home fragment is called `templikeItems`. The name suggests a throwaway scratch list. In practice it holds the like items already loaded, and both the load-more handler and the event-bus handler rely on it to decide whether another page may exist. The misleading name makes the paging logic harder to follow, and it invites someone to treat the field as disposable. I want the field renamed to say what it actually holds, with every use and mention in the comments updated to match. Behaviour must not change at all.

Right now `templikeItems` starts as null. It is set to the first page of like items when they arrive, and set again to the merged `like` list after each later page is added into the type 8 sections. Two places read it. `onLoadMore` requests another page only when the size is a whole multiple of 20. `getEventBus` calls `setNoMore(true)` when the size is under 20 and otherwise loads the next page. The comment above the field already explains this: it is the list whose size drives the load-more decision. The "temp" in the name contradicts that. Nothing about it is temporary; it is the accumulated state of the like paging.

A rename is the smallest honest fix. I considered wrapping the size checks in a helper or moving the state into the adapter. Either one would tie behaviour changes to a naming problem, and the two end-of-list tests really do disagree: a multiple of 20 in one place, fewer than 20 in the other. Reconciling them is a separate decision, and the existing comment points out the mismatch on purpose, so I leave both conditions exactly as they are. `loadedLikeItems` says the field holds like items already fetched, which matches how both assignments use it.

The edits are the field declaration, the two reads in `onLoadMore`, the two reads in `getEventBus`, the two assignments in the response handling, and the comment that says the adapter's like list and this field grow together. That comment has to name the new field or it turns stale at once. The field looks package-private, so another class in the same package could reference it. I still need to search the project for `templikeItems`, including any reflective or string-based access, before I treat this as a one-file change.

There is no new logic to test. A check should confirm that paging behaves the same after the rename. With a null list, load-more always requests a page. A size of 40 requests another page and 45 marks the end. `getEventBus` stops below 20. Once 100 or more like items are held, paging stops. The project should also compile with no leftover references to the old name.